The feed click handler and the adapter that calls it agree on item types through bare numbers: 1001 for banners, 1002 for single ads, 1003 for products. Nothing ties those literals to the adapter's view types, so one side can drift from the other without warning. The click type should come from one named source both sides share, and behaviour should stay exactly as it is.

FeedItemClick maps itemType to a module code: 1001 gives 5, 1002 and 1003 give 7, anything else 0. It records tracking through fragment.trackFeedClick, and then, for 1003 only, opens ProductDetailActivity with a bundle instead of routing the url. HomeFeedStreamAdapter passes the same literals from three places: 1003 from the product click, 1001 from the banner listener in bindBanners, and 1002 from onAdClick. A comment in the adapter says these numbers equal its view types, but nothing in the code holds that true. Changing a view type value would quietly break the module mapping and the product-detail branch.

I'll have both files refer to the adapter's VIEW_FEED_AD_BANNER, VIEW_AD and VIEW_COMMODITY constants. That is better than adding a separate click-code enum, because the adapter already treats the view type as the click identity and I want one source of truth. This means importing HomeFeedStreamAdapter into the click handler. It only works if those constants keep the values 1001, 1002 and 1003; I still need to check that, or the modules sent to tracking will change. The comments on both sides should be updated to match. The fallback to 0 stays, and so does the "null" string sent for a missing product id.

A test should pin down three things: each constant maps to the expected module, only VIEW_COMMODITY goes to the product detail page, and each adapter click path passes its matching constant.